On the privacy settings screen, the three checkboxes are exposed as checkbox, checkbox1 and checkbox2, and the embedded toolbar as includeTool. Nothing in those names says which privacy option each box controls, so code that wires up the toggles is easy to get wrong and hard to review. Other screens already call their toolbar toolBar, so this one is also inconsistent. The three options are being found by others, receiving invitations and appearing in rankings. Their names should say so, and the toolbar name should match the rest of the app, without changing how the screen behaves.

The binding class for the privacy settings screen holds three CheckBox fields named checkbox, checkbox1 and checkbox2, a ToolBarBinding named includeTool, and several images and text views. The constructor takes these in a fixed order: root view, the three checkboxes, deleteImage, firstImage, vipView, the toolbar, then the text views. It assigns each one straight to its field. Only the numeric suffixes tell the checkboxes apart. The toolbar name differs from the toolBar used by the wallet, world rank, invitation settlement and open-VIP bindings. Those bindings are getting the same kind of cleanup, with field names that describe purpose.

I'm renaming the fields to cbFind, cbInvite and cbRank, and the toolbar to toolBar. Parameter types and order stay as they are, so every positional construction of the class still lines up. Only code that reads the fields by name breaks, and that is the code I want to touch anyway. Keeping the old fields as aliases would leave two names for each view, so I'm not doing that. The note on the toolbar field about views reached through it still applies and stays.

The main risk is the mapping itself. If checkbox1 is really the rank toggle rather than the invite toggle, a rename alone would quietly attach the wrong setting to the wrong name. I'll confirm the order against the layout's labels before settling it. Once that's done, the view ids in the layout and the id lookups in bind probably need to match the new names. The privacy activity, and anything else reading these fields, needs updating. To test it, the project should compile. Then on the privacy screen, each toggle should change and persist only its own setting, and the toolbar should still behave as it did.